GroupLayoutFragment2 adds its view tree straight into the container and returns nothing as its view. The fragment therefore has no view of its own, and its views stay in the container after the fragment is removed. The fragment should own its view tree so the fragment manager can attach and detach it normally.

Right now onCreateView builds rootFrame with the content column, the relative panel and the constraint panel. It then calls container.addView(rootFrame) and returns super.onCreateView, which for a fragment made with the no-argument constructor is null. So the fragment manager thinks the fragment has no view, getView probably returns null, and nothing removes rootFrame from the container when the fragment goes away. Adding it by hand also fails outright if container is null, which can happen for a fragment without a container.

The fix is to return rootFrame and stop calling container.addView. The fragment manager then attaches the view and removes it along with the fragment. I keep the manual add out entirely, because keeping it alongside the return would add the view to a parent twice. The class comment and the inline comment both describe the old attach-to-container behaviour, so I update them to match. A test should check that getView() returns the frame after creation, that the frame has a single parent, and that the container is empty again after the fragment is removed.